The media browse screen drives its refresh layout through opaque members: a static `PageRefreshLayout.H(...)` call to show loading, and direct writes to fields `k1`, `j1` and `B` to set the refresh handler and to turn refresh and load-more on or off. Nobody can tell what these do. Switch to the layout's readable methods, matching the other list screens being updated the same way, without changing behaviour.

The fragment currently has several places that touch the page refresh layout. In `reload()` it calls `PageRefreshLayout.H(binding!!.pageRefresh)` and then `A()`. In `onRefresh()` it assigns `TaskMenuActions(this, 0)` to `k1` and calls `H` again. In the selection-mode branches it writes `j1` and `B` to false when selection starts and back to true when it ends. The names reveal nothing about intent, so the comment about keeping the two branches symmetric carries all the meaning. I am replacing each one with the named API being adopted in the sibling fragments. `H` becomes `showLoading()`, assigning `k1` becomes `onRefresh(handler)`, `j1` becomes `setEnableRefresh`, and `B` becomes `setEnableLoadMore`.

I am leaving `A()` as it is. The other fragments keep it too, and renaming it is a separate job. Order matters in `onRefresh()`: the handler must be installed before `showLoading()` fires, otherwise the loading pass has nothing to call. The existing sequence already does this and I keep it. The enter and exit branches must stay mirrored, false/false and true/true, so that leaving selection fully restores pull-to-refresh and load-more. I should check that the setters really are plain equivalents of the field writes and have no side effects. A test should enter and leave selection mode and confirm that refresh and load-more are disabled and then re-enabled. It should also confirm that a refresh still runs `TaskMenuActions` and shows the loading state.